The Wi-Fi speed-test screen can crash if the user leaves it while a download, upload or delay measurement is still running. When a background result comes back after the fragment's view is gone, updating the speed or delay labels fails. Results that arrive late should be dropped quietly.

Today Wifi1WlcsFragment starts a background thread that calls NetworkSpeedUtil for the download and upload speeds, and another that measures delay. Each one posts its result back with ThreadHelper.runOnUiThread and writes straight into tv_download_speed, tv_delay, or the upload block that works out a gauge angle. These measurements can take a while. If the user navigates away first, the fragment's view is destroyed. The synthetic view references then resolve to null, or point at stale views, so the write can throw.

The least invasive fix is to check `view == null` at the top of each UI callback and return early. That keeps the threads and the existing branch logic untouched. Interrupting the threads in onDestroyView would be more thorough, but it needs extra state, and a post could still race past the interrupt. The guard has to sit inside every runOnUiThread lambda, because the view can disappear between posting and running. To test it, start a measurement, leave the screen before it finishes, and confirm there is no crash.